When a playlist file read fails, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers it is still loading, when the read has in fact failed. Receivers need an error status in that case so they can show or handle the failure instead of waiting on a load that will never finish.

In loadPlaylist, when the loader does not produce a result, nothing sets a status unless a FileNotFoundException is thrown. A cancelled read and a failed read are therefore treated the same, and both keep whatever the caller set, normally LOADING. The not-loaded broadcast then reports LOADING after a failed read, and the comments say this openly. The cause is that this branch never asks the loader whether it failed. Because playlistLoader already has hasFailed(), I can tell a failure apart from a cancel without changing the loader.

I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING, and leave the cancel path alone so a cancelled read still keeps LOADING. That keeps the cancel behaviour and only changes the failure case. The order matters: the success branch comes first, so a result that finished is never marked as an error. I also need to update the javadoc and the comment at the broadcast so they stop promising LOADING after failure. A test should make the loader fail and check that the status and the broadcast extra are ERROR_LOADING. It should also cancel the loader and check that the status stays LOADING.